Logging calls in the Lenovo SDK adapter, and in other channel adapters, wrap every argument to LogUtil.log in redundant casts such as (Object) "..." or (Object) ("..." + x). The casts add noise and make the logging hard to read. The calls should be tidied to pass strings directly, and other needless casts removed, with logging and payment behaviour left exactly as it is today.

In LenovoSdkImpl the login callback logs pResult through LogUtil.log((Object) pResult). The pay path builds a long diagnostic string covering the notify URL, the Lenovo app id, the product id, the order id and the app key, and it passes that string with an (Object) cast and an extra pair of parentheses. The cancel and failure branches log "return cancel" and "支付失败" the same way. Every one of these casts only widens a String to Object. I plan to drop the casts and the parentheses they needed, so each call takes the plain string. I'll do the same in the other adapters. That covers PptvSdkAdapter's pay listener, HuaweiChannel's init and login logging, and HuaweiChannel's (SdkLoginInfo) null cast in reLogin. In QQ5SdkImpl I'll drop the (Context) activity casts and the android.content.Context import they needed.

The one risk is overload resolution. If LogUtil.log has a String overload next to an Object one, the calls would bind to a different method, and the output could differ. The same applies to getAppId taking an Activity versus a Context, and to login being overloaded on its null argument. I still need to check LogUtil and MetaDataUtil for such overloads before I call this a no-op. The concatenated string itself, the JSON built around pResult, and the onPayResult(-2) calls must stay unchanged. A test should pin down that each path logs the same text as before and reports the same pay result codes.